HomeManagementActivity and several sibling activities each type their toolbar layout binding with a different generated class from a different package. They should all share one consistent toolbar binding type, so that the activities compile against a single generated class and stay in step.

Right now HomeManagementActivity imports ToolbarBinding from shared.app.main.databinding and declares mBinding with that type. The sibling activities point elsewhere: EnterEmailActivity, SetupActivity and OverviewActivity use app.main.core.databinding, MFLoginActivity uses com.app.shared.databinding, and HomeLoginActivity and HomeSettingsActivity use ActivityGenericExteriorFragmentsBinding. That spread means the same toolbar layout resolves to different generated classes depending on the file. I am moving every one of them onto app.databinding.ToolbarBinding4. In this file that means changing only the import and the type of mBinding.

I am not keeping any of the old package-specific imports. The goal is one class everyone agrees on, not keeping the current mix alive. The generic DataBindingUtil.setContentView calls need to agree with the new type, so where a type argument is written out, as in MFLoginActivity, it has to name ToolbarBinding4. Code that reads mBinding.toolbar probably still compiles, but I should check that ToolbarBinding4 really exposes that view for this activity's layout. Other generated bindings, such as GenericListBinding and HomeScenesBinding, and some fragments are also getting their types or field names adjusted, so those need a look too. The build is the real test: each affected activity should inflate its layout and set up its toolbar with no cast failure.